The learning and edit view models, their tests and the small runner all refer to the saved-state handle, the dependency scope and related helpers through short, unclear type names such as u0_2 and nl.a_2. Nobody can tell from the code what these are, and writing or reading tests is slow and error-prone. The code should use descriptive names, so that tests build a LearningViewModel from a SavedStateHandle and an AccountRepository from a Scope. Behaviour must stay the same, and the existing tests must keep passing.

LearningViewModelTest builds its AccountRepository with new nl.a_2() and each LearningViewModel with new u0_2(Map.of()). The view models take the same opaque types: the saved-state handle is u0_2, the scope is nl.a_2, and the component interface is bl.b_2, whose methods are named a() and b(). Because these names say nothing, a reader has to look elsewhere to learn that u0_2 is the saved-state handle and nl.a_2 is the scope. The runner's main has the same problem when it creates its scope through f3_2.a().createScope().

I am going to rename these types where they are declared and update every user in the same pass: u0_2 becomes SavedStateHandle, nl.a_2 becomes Scope, and bl.b_2 becomes ScopeComponent, with a() and b() becoming getScope() and getContainer(). The launcher, the viewModelScope helper and the string resource type get readable names too. Adding wrapper types next to the old ones would double the surface and leave the unclear names in the constructors, so a straight rename is the better fit.

In this test only the imports and the constructor calls change, and the assertions stay exactly as they are. The unused FlowKt import goes, and the StateFlow import moves into order. The tests should still confirm that the top bar's title and add label come from the learningTitle and addUnit resources, and that responses put into the repository feed the unit info. I still need to grep for any other file that uses the old names.